On a product page, tapping the phone channel of the floating contact button does not start a call. The tel: link gets rewritten into a web address. Phone and mail links should reach the dialer and mail app. Also, a link must never be taken for the home page when no home URL is set.

When openUrlWithExternalBrowser gets a link that starts with neither "http://" nor "https://", it puts "http://" in front. A tel: or mailto: link from a contact channel becomes "http://tel:+84…". The browser intent then never reaches the dialer. Earlier in the redirect logic there is a second trap. If strHomeUrl is empty, urlWithoutSlash.endsWith(strHomeUrl) is true for any URL, because every string ends with the empty string. That probably sends unrelated links to the home screen whenever no home URL is set. I guard that check with StringUtils.isEmpty so an empty home URL matches nothing.

I could parse the scheme with Uri and prefix only links that have no scheme at all. But the method already works by prefix tests. Adding "tel:" and "mailto:" keeps it narrow, and other schemes still behave as today. Upper-case schemes still get prefixed, which I accept for now. The test should open a product, tap the contact button and pick the phone channel. It should then expect an ACTION_VIEW intent whose data string is exactly "tel:+84901234567".